The clustering test writes synthetic corpora for ap214v2, ap203v2 and law_full into the parsed data directory and later cleans them up. On a machine that already holds real parsed data there, it would overwrite and delete that data. When the directory cannot be created or written, it fails instead of being skipped. The test should only run when it is harmless and able to work.

Right now the test walks up from `made` until its parent exists and records whether `made` existed. It then loops over the three dataset names, calling `makeCorpus(new File(parsed, dataset), random)` for each, and runs `ClusteringTest.main`. Nothing checks whether `parsed/<dataset>` is already present. A developer with real parsed corpora in that location would see them overwritten by random data and then removed. Also, if `parsed` cannot be created or is read-only, the test errors out in `makeCorpus` instead of reporting that the environment is unsuitable.

I'll use JUnit assumptions, not assertions, so these cases show up as skipped rather than failed. Before anything is written, I check every dataset directory with `assumeFalse` and a message naming the path. The writability check goes at the start of the try block, `(parsed.isDirectory() || parsed.mkdirs()) && parsed.canWrite()`. It sits inside the try because `mkdirs` may create directories, and the existing cleanup should still run and remove what was made. It is worth confirming that the cleanup path copes when the assumption aborts early.